In the approval screens, the reject button (tv_jujue) currently sends the record back, and the send-back button (tv_bohui) denies it. Each button should perform the action its label names, so that approvers do not deny or return records by mistake.

Right now onClick sends tv_tongyi straight to Agree. tv_jujue calls showMark(3), and by the doc comment showMark routes 3 to Back. tv_bohui calls showMark(2), which routes to Deny. The two codes are therefore swapped against the button meanings: 拒绝 (reject) ought to deny, and 驳回 (send back) ought to return the record. The branch mapping inside showMark looks right, so the simplest fix is to swap the arguments at the two call sites and leave showMark alone. Changing showMark instead would flip the meaning of 2 and 3 everywhere it is used.

The same swapped pair appears in the other approval activities, so every onClick needs the same swap. The comments and doc blocks that describe which button reaches Back or Deny also need updating to match. A test should click tv_jujue and confirm that Deny is sent, click tv_bohui and confirm that Back is sent, and check that Agree still goes out with no dialog.